The discover screen's rating card cannot be built from the existing feedback binding. Nothing inflates the discover_rating layout through it, and its submit, negative, close and five star views are not reachable under the names the card's code uses. The card needs both so it can be shown and wired up.

Today FeedbackBaseBinding is an abstract ViewDataBinding that holds fields such as submitButton, negativeButton, closeButton and starOneImage through starFiveImage, plus the would-buy-again titles. It offers no static inflate, and the rating card code probably expects accessors like getBtnSubmit or getStarOne. Renaming the fields would ripple into every user of the feedback binding. So I keep the fields and add thin getters that return them. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.discover_rating, the root and attachToRoot.

One edge case needs a look. DataBindingUtil returns whatever binding class is generated for discover_rating, so that layout's binding has to actually be a FeedbackBaseBinding, or the cast fails at runtime. CardImagesHolder gets the same treatment for the category view: it exposes card, getIcon and getTitle over its existing views. A test should inflate the layout, check that the returned binding is non-null, and check that each getter returns the matching view.